The generic API service always talks to the base URL it was first created with, even when a later call asks for a different one. Requests meant for another host or path silently go to the old base. Each call should use the base URL it is given.

Right now getInstanceGeneric caches apiGenericService in a static field and only builds it when that field is null. The baseURL argument is used on the first call only and ignored on every call after that. Once any caller has created the generic service, a caller passing a different base URL gets a Retrofit service bound to the earlier host. I want to keep the caching, because rebuilding the RestAdapter on every call is wasteful. So I'll remember which base URL the cached instance belongs to, and rebuild only when the cache is empty or the URL differs.

I'll compare with baseURL.equals(...), which assumes callers never pass null. That is probably true, but worth checking at the call sites. The static field is unsynchronized, like the existing singletons, so concurrent callers with different URLs could race. A test should pin down that two calls with different URLs give services hitting each respective host, and that repeating the same URL returns the same cached instance.